The splash screen's startup code is hard to read and maintain. Reading the dark-mode preference casts to the concrete preferences class even though the shared preferences interface already answers that query. Setting up the MREC banner keeps re-reading the same field into throwaway locals, each with its own null assertion. The Facebook interstitial load config is built from a holder lookup of an object we already hold. I want this block simplified so it says plainly what it does, with no change in behaviour. The same tidy-up is happening in the main activity and settings screen, so the styles should match.

Right now `onCreate` in `SplashActivity` does its setup in a long, repetitive way. The `IS_DARK` check casts `AppContainer.getPreferences()` to `SharedAppPreferences` only to call `getBoolean`. The MREC setup assigns a new `MaxAdView` to `adView`. Then, for each of `setListener`, `setLayoutParams`, `setBackgroundColor` and `loadAd`, it copies `this.adView` into a fresh local and runs `Intrinsics.checkNotNull` on it. The Facebook interstitial block stores `fbInterstitial` into `FacebookInterstitialHolder.interstitial`. It then reads that holder back into `storedAd`, asserts it is non-null, and builds the load config from it. Last, `InterstitialManager.companion` gets its own local just to call `loadInterstitial`.

None of this indirection does anything. `adView` is assigned straight from a constructor a few lines earlier, so the repeated null assertions can never fail. `storedAd` is the very object just written from `fbInterstitial`, so calling `buildLoadAdConfig()` on `fbInterstitial` directly gives the same result. `getBoolean` is already callable on whatever `getPreferences()` returns, because the settings fragment and main activity are being changed to call it the same way without a cast. The `findViewById` cast to `FrameLayout` is also redundant, since the generic return type is inferred from the assignment.

I'm going for the minimal, behaviour-preserving simplification rather than a larger restructure. One option would be extracting the MREC setup into a helper shared with `MainActivity`'s exit dialog. But that dialog uses a different listener (`BannerHideListener` with a placeholder view) and destroys any previous ad first, so sharing it means a bigger design decision than this cleanup warrants. I'm keeping the existing `Intrinsics` checks that still guard something real, such as `checkNotNull(fbInterstitial)` and the layout expression check, so the surrounding contract stays as it is.

There are a few edge cases to respect. The `FB_BANNER` write still reaches into `sharedPreferences`, which only the concrete class exposes. That cast has to stay, and so does the `SharedAppPreferences` import this file needs for it. The ordering matters too. The holder must still be assigned before the load begins, because the listener probably reads `FacebookInterstitialHolder.interstitial` later. The `InterstitialManager` load must still start after the Facebook load, as the comment says. `layout.addView(this.adView)` stays before `loadAd()`.

A test should confirm nothing observable moved. When `IS_DARK` is stored true, the default night mode is still set to 2. The `max_merc` container still receives a single MREC view at 300x250 dp with the gray background and `NoOpBannerListener`, and `loadAd` is still called on it. The Facebook interstitial is still stored in the holder and loaded with a `FacebookInterstitialListener`. `loadInterstitial` is still called once with this activity.